The application's startup wires in three generically named model singletons (StartableModel, RefreshableModel, ContextBoundModel), so it is unclear what actually gets started, and the real components are not plainly set up. Startup should load the app-lock list's app info, set up the notification manager, and load the theme colour. The theme colour should be read from the app's resources using a context handed over at startup, not from a global LitePal context with a hard-coded fallback colour. This matters because the startup sequence should say what it does.

Right now CleanerApp.onCreate calls StartableModel.instance.start(), RefreshableModel.getInstance().init(this) and refresh(), and ContextBoundModel.getInstance().init(this). These names don't say what they start, refresh or bind, so the startup sequence tells a reader nothing. The work they should stand for is concrete. LockMainModel.getInstance(this).startLoadAppInfo() kicks off loading the lock list's app info. ThemeManager loads colorPrimary. NotificationManager.getInstance(this) creates the notification manager with a context. I'll call those directly at the same points in onCreate and drop the three generic imports. Other code may still reference those models, so I need to check before I remove them.

ThemeManager.refreshColor currently pulls LitePalApplication.getContext(), skips the update if that is null, and otherwise keeps a hard-coded 0xFF1E88E5 default. I'd rather it take the application context explicitly, through an init that stores context.getApplicationContext(), and then read the colour unconditionally. That removes the null check and the hard-coded default. The approach ties ThemeManager to the startup order instead of to LitePal's global state.

The edge case is ordering. If refreshColor runs before init, it now hits a null context. Before init and refresh, getColor returns 0 rather than the old fallback. So init must come before refreshColor in onCreate, and any earlier callers of ThemeManager need checking. A test should pin down that after startup getColor() equals the colorPrimary resource. It should also check that init stores the application context and not the one passed in.